The equalizer view can only be built from a bare Context, and that path leaves its paints, path and random source unset and drawing disabled. Callers need to create one with a starting colour for the bars and baseline, and have it draw at once. The bars also need a thickness that follows the view's width, so neighbouring bars keep a gap between them.

Today EqualizerView(Context) only calls super. The paint objects (paint, linePaint, mPath and the Random) are probably set up somewhere else, maybe in the other constructor whose doc comment starts right after it. A caller that just wants an equalizer in a given colour has no way to get a view that is ready to draw. I am adding a constructor that takes the colour string and stores it in mColor. It builds an anti-aliased stroke paint with width 3 and a round-capped linePaint, creates the path and random source, and calls setWillNotDraw(false), because a RelativeLayout skips onDraw otherwise. Its comment should say that onDraw moves to the theme colour once one is set; I still need to check that onDraw reads mColor in that way. I am also renaming the field rnd to random, so every use of rnd has to change too.

The bar thickness depends on width, so I set it in onSizeChanged as (w / 80) * 2. The division is integer division, so a view narrower than 80 px gets a stroke width of 0, which Android treats as a hairline. linePaint is null-checked because the bare constructor leaves it null. A test should cover the width sent to onSizeChanged, the narrow case, and a view built by the bare constructor surviving a resize.